The feedback screen tells users "your feedback has been recorded!!!" and sends them back to the main screen immediately after they tap submit, before the database lookup has even returned. If no user record matches the entered mobile number or token, nothing is saved, but the user still sees a success message. Separately, every time the screen starts it attaches another listener to the users node and never detaches it, so listeners pile up while the app runs. Feedback confirmation should reflect what actually happened, and the screen should stop listening once it is no longer visible.

Right now the click handler calls saveFeedback and then at once shows the warning toast, starts MainActivity with the mobile extra, and calls finish. saveFeedback only queries userRef with orderByChild on "mobile" or "token" and addListenerForSingleValueEvent, so the write happens later, inside onDataChange. That means the success toast and navigation run whatever the query finds, and when the snapshot has no children the loop writes nothing while the user has already been told the feedback was recorded.

I'll move the toast, the intent and finish into onDataChange, after the loop that sets "feedback" on each matching child. Before the loop I check snapshot.hasChildren(); if there are none I show an info toast saying no matching record was found and return, leaving the user on the screen to fix their input. I am not waiting on setValue's completion; that would be stricter, but confirming a matching record exists addresses the false success. The intent extra has to become FeedBackActivity.this.mobile explicitly since it now sits in an anonymous class; it's the activity field, just as it was before. I should still check where that field is assigned. Error handling in onCancelled stays as it is.

For the leak, onStart creates a fresh userNames list and calls addValueEventListener with an anonymous listener each time, with nothing removing it. I'll keep the listener in a userListener field and, in a new onStop, remove it from userRef and null the field. Pairing onStart with onStop matches where it's attached; moving the attach into onCreate would avoid repeats but keep listening in the background.

A test should cover: a query with no matches shows the "No matching record found!!!" toast and doesn't finish the activity; a match writes feedback, shows the recorded toast, and launches MainActivity carrying the mobile extra; and repeated start/stop cycles leave no more than one active listener on userRef.